On the authorization detail screen, tapping the preview button before the vehicle details have loaded crashes the app. When a server response for an authorization request cannot be parsed, nothing happens: the user gets no feedback and no error is logged. The screen should stay open, and parse failures should be logged and reported to the user.

In the click handler, the `R.id.preview` case reads `vehicleDetailBean.getAuthorizationId()` without any check. `vehicleDetailBean` is probably filled in by an asynchronous load, so a fast tap, or a load that failed, means it is still null and the call throws. I'll break out of the case when the bean is null. Disabling the button until data arrives would be an alternative, but it means touching button state in several places, and the guard covers every path.

The two response callbacks wrap their parsing in try/catch, and each catch calls `e.getStackTrace()`, which does nothing useful. A parse error is swallowed with no log and no toast. I'll switch to `e.printStackTrace()` and show "数据解析异常" through `ToastUtil.showShortToast`, the same way the success and message paths already notify the user. A test should cover two cases: tapping preview with a null bean does not crash, and a malformed response body produces the toast.